The onboarding screens are full of explicit casts on findViewById results, for example (ImageView) and (ToggleButton), and even (View), which does nothing. The casts are noise, and lint reports them as redundant. Remove them across the notification, intro video and onboarding screens so the view binding reads cleanly. The views bound and their behaviour must stay exactly the same.

In NotificationFragment.initViews, every field is assigned through a cast such as (ImageView) view.findViewById(...), (ToggleButton) for notificationToggle, (TextView) for moreSettingsText, and (View) for bigCircle and smallCircle. The (View) casts are plainly pointless. The others are probably redundant too, since findViewById is presumably generic in the SDK level this project compiles against and infers the target type from the field. IntroVideoFragment already assigns bigCircle and smallCircle without casts, which supports that. I'm dropping the casts at the call sites rather than adding a helper, because the generic signature already does that job. I'll make the same cleanup in OnBoardingScreenStartActivity, IntroVideoFragment and OnBoardingActivity so the screens stay consistent.

Runtime behaviour doesn't change: the generic version still performs a checked cast when it assigns to the field, so an id pointing at the wrong widget type would still fail. The compiler now picks the type from each field's declaration, so I should confirm that declarations like notificationToggle as ToggleButton and indicator as CircleIndicator are what the casts asserted. No new test is needed beyond a build and a quick pass through onboarding to check that the views still bind and animate.